In QnAUsersRepository.addQnA, the loop variable `i` holds a full user Data object, but the name reads like an index. That makes the image fallback and the save call harder to follow. The loop should use a descriptive name and behave exactly as before.

addQnA loops over the Data list and starts a separate IO coroutine for each item. Inside it, if images is null and profilePic is set, it sets images to a one-element list holding the profile picture, then passes the item to qnaDao.addQnA. The loop variable is called `i`, which suggests an integer index even though it is the user object. That is especially confusing next to the comment about mutating the caller's object. I plan to rename it to qnaUser everywhere it appears in the loop body.

The change is purely cosmetic. The per-item coroutine launch, the null check on images, the in-place mutation of the caller's Data, and the order of writes stay as they are. The comments about those behaviours remain accurate. Nothing outside this function refers to the loop variable, so no other code needs to change. Any test covering the profile-picture fallback and the dao insert should still pass without edits.